Several classes lean on small in-house string helpers such as NumberParsing, NumberParser, StringUtils and StringUtils2. These copy behaviour the Kotlin standard library already gives, like toIntOrNull, isBlank, endsWith and replace. The copies should be dropped so there is one well-known implementation for every caller.

In SegmentUpdateCoroutine, both the activations body and the cohorts body turn string IDs into integers with NumberParsing.toIntOrNull. Values that don't parse come back null and get skipped, so ["12", "x", "7"] becomes [12, 7]. DispatchLambda, PageImageExtractor (which uses parseIntOrNull), PlayerWrapper, Dispatcher and GlobKt each use similar wrappers from net.sydalor.android.text or net.sydalor.android.matches. I'm switching every call to kotlin.text.StringsKt rather than merging the wrappers into a single in-house utility. The standard functions are already on the classpath, they are well specified, and they keep the same null-on-failure contract.

What I need to confirm is that the old helpers really match StringsKt. That means checking sign handling, overflow returning null, and whether surrounding whitespace was allowed. It also means checking that replace with ignoreCase false behaved the same. Other files probably use these helpers too, so I have to update all of them before the helper classes can be deleted. A test should pin down that mixed lists keep only the parseable integers, in order, and that the cohort sink receives the same list it did before.